The catalog (updates) screen's banner effect crashes as soon as it runs, because its body throws instead of doing anything. When an update error occurs it should be reported once per error/no-releases change rather than taking down the screen.

Right now invokeSuspend in UpdateStateLambda only checks the result and then throws IllegalStateException saying kind 1 has no body yet. So every time the effect relaunches on a change of its key (the error and whether releases are missing), the screen fails. The class comment says it should show the banner in the snackbar host once, but ResultWrapper holds no message queue, so there is nothing to post into.

I'll take the error from the first element of the key Pair and, only if it is non-null and shown is not already TRUE, set shown to TRUE and send the error string to AppLogger.writeLog under "Updates", then return Unit. A null error, or one already marked shown, does nothing. The cast assumes the error is a String, which probably needs a look. A test should check that one error logs exactly once and that a null error logs nothing. I'll also reword the class comment.